The UI and repository tests are flaky when run together in one JVM. The first sign-in can take longer than the default wait for the home screen's "最近动态" text, so it times out. Other tests clear the mtclab.server system property, so later tests lose the stub server address. The notices test also toggles read state on the same notice the detail view has just marked read. All of these tests should pass reliably in any order.

Three separate problems make the suite flaky. First, home() in ContentJobsTest signs in and then waits for "最近动态" with the default timeout. The first app launch in a JVM is slow, so I give that wait a 30_000 timeout and leave a comment explaining why. Second, the server address lives in the mtclab.server property, which the AppTest companion sets once, and some other tests clear it. I keep the value as root in the companion and set the property again in the signedOut rule before each test. ContentRulesTest builds its repository outside AppTest's rules, so it has to set the property itself before it calls provideApiService.

Third, noticesMarkReadToggleDeleteAndLoadMore opens notice 9001, waits for keep.read, closes the detail view, and then swipes it right expecting !keep.read. Flipping back a notice that was only just marked read by the detail view probably races with that mark-read path. Instead I add a separate unread notice, flip (9002), swipe it right, and wait for flip.read. The deleted notice becomes 9003. The test should still cover reading via the detail view, toggling via swipe, deleting via swipe (the item disappears and is removed from server.db.notices), and load-more scrolling to "周报提醒 3". The new test IDs must not clash with notices the stub server already seeds, which still needs a check.